SearchLambda keeps its YouTubeSearchClient in a public field named this$0. The name tells a reader nothing, and it does not match how the other fields (mode, query, maxResults) are named. The field should get a plain descriptive name so the search coroutine reads clearly. Its search behaviour must stay exactly the same. Sibling lambdas that reference the client should use the same naming.

SearchLambda holds four pieces of state: the LibrarySection mode, the query, the maxResults limit, and the YouTubeSearchClient. Three of these have readable names, but the client sits in this$0, which is unclear to anyone reading invokeSuspend. That is where the client is passed as the first argument to YouTubeSearchClient.searchMusic for ordinals 0 and 1. I'm renaming the field to client, since that is what it is. I'm renaming the constructor parameter to searchClient so the assignment doesn't need a this qualifier. The other constructor parameters (section, text, limit) already differ from their field names, so this keeps the constructor consistent. create() has to pass the renamed field when it builds the next instance, and both searchMusic calls have to use it.

This is a pure rename. The ordinal branching, the false/true flag passed to searchMusic, and the throw for an unexpected ordinal all stay as they are. The field is public, so anything outside this class that reads this$0 would stop compiling. That still needs a check, although it is probably only the creating site. ResolveStreamsLambda gets the same treatment, with client and videoIdOrUrl, so the two lambdas match. No new test is needed beyond confirming that both search modes still call searchMusic with the right flag and limit, and that create() carries all four fields over.